The product details model names its scroll event field scrollPositionEvent. The name does not fit a field that carries a one-shot scroll request, such as jumping to the reviews section, rather than a stored position. The field should be named scrollEvent so it reads like the model's other one-shot events. Every place that copies the model needs to follow, and behaviour must stay exactly the same.

In ProductDetailsMessageMapper, id 4 copies the ProductDetailsModel with the scroll event marked Consumed. Id 12 copies it with a Triggered event wrapping ProductDetailsModel.ScrollPositionModel.Reviews(). Both use the named argument scrollPositionEvent. The model's data class is probably being given the field name scrollEvent. Once that happens, every named-argument call to copy that still uses the old name stops compiling. So the work is only a rename at the call sites.

I keep everything else as it is. Ids 4 and 12 keep the same event values, and the other branches are left alone. ScrollPositionModel keeps its name, because I am renaming only the field, not the nested types. ProductDetailsCouponStateUpdater also passes the old name to model.copy, so it changes in the same way. Other readers of the field probably exist, such as the view that collects the event or existing tests, and those still need a search. A test should check two things. Mapper id 12 sets scrollEvent to Triggered with Reviews. Id 4 sets it to Consumed while leaving the other fields equal.